The layout-emitting code in ConfirmDialog holds three node-update handles in locals named function2, function22 and function23. Those names say nothing about what each handle does. Readers have to trace back to j_2.f, j_2.e and j_2.g, and then guess from the arguments which one applies the measure policy, which applies composition locals and which writes the composite key hash. The code should read plainly, with names that match the naming already used for the same handles elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now the dialog's content function builds a nested stack of layout nodes: two columns and several rows for the title, progress and amount lines. For each node it does the same thing. It calls q_2.W with the handle in function2 and that node's measure policy. It calls q_2.W again with function22 and the current composition-local values. When composer.O is set, or the stored value no longer equals that node's hash, it calls t_2.v with function23. The handles are read once, from j_2.f, j_2.e and j_2.g, just before the first node. Every later node reuses them.

The problem is purely readability. function2, function22 and function23 look like arity-suffixed placeholders and say nothing about their role. From the arguments it is fairly clear that j_2.f is paired with every measure policy, j_2.e with every composition-local map, and j_2.g with every key hash. So the natural names are setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. WhatsNewListContent, ContentSwitchLambda and ComposeLambda are getting the same names for the same j_2 fields. Matching them means anyone moving between these files sees one vocabulary for one pattern.

I am only renaming; I am not restructuring. The code itself suggests an alternative: drop the locals and reference j_2.f, j_2.e and j_2.g inline at every call site, as ContentSwitchLambda already does for two of them. That would spread the cryptic field names across seven node blocks instead of naming them once. I also considered pulling the repeated three-step node update into a helper. That would change the shape of the function and touch the conditional around t_2.v. For a change meant to be behaviour-neutral, I would rather not take that on here.

Because the locals are declared once and reused by every later node in the same scope, each use has to be renamed consistently. Every q_2.W call with the first handle gets setMeasurePolicy, every second call gets setCompositionLocals, and every t_2.v call gets setCompositeKeyHash. That covers the columns and all the rows, through the one built with rowMeasurePolicy5. Missing one would fail to compile, which is a useful backstop. I also need to make sure none of the three new names already exists as another local in that method, or it would shadow something. The existing comment about t_2.v running only when composer.O is set or the hash differs stays accurate after the rename. Its wording refers to t_2.v and hashCodeHash, not the renamed variable, so it needs no edit.

Other identifiers in this function, such as lambdaTyped, alignment2 and the various hashCodeRowMeasureHash locals, are left alone. They are either already descriptive or outside the scope of this cleanup. The companion files need the same rename, and those are handled alongside. Nothing outside this method refers to these locals, since they are method-local.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. A test that renders the confirm dialog, with its title, progress and amount rows, should pass unchanged. If there is a screenshot or layout test for this dialog, it should produce identical output. That would confirm that each handle is still paired with the same kind of argument as before.